The settings screen calls framework and dialog methods through short, cryptic names such as r0, x(), l() and v0. No one can tell what they do, and they no longer match the rest of the app, which uses the standard AndroidX names. The screen should use readable calls and the app's current message-dialog helper. Its behaviour must stay the same: the download-folder summary and info dialog, and the browse checkboxes disabled on Android TV without the browser plugin.

Today the fragment sets the download-folder summary with storage.r0, shows the folder dialog with DialogBuilder.createMessageDialog(x(), ...).l(), and calls v0(false) on the autobrowse checkbox and jsPreference. It does the last only when DeviceUtils.isAndroidTv(x()) holds and no browser plugin is installed. Even the comment describes that branch in terms of v0, so the intent is unclear. The surrounding code now uses readable names: DownloadDialog uses onCreate, getArguments and show, and FavoritesFragment uses onResume and getActivity. DialogBuilder in the dialogs package exposes dialogs whose show() displays them. I will map each call to its public API: setSummary, getActivity, setEnabled, and the message-dialog factory plus show(). I will not add local aliases, because that would keep the confusion.

Behaviour must not move. The condition stays exactly "Android TV and plugin missing", and only that case disables both checkboxes. The comment about findPreference returning null for keys missing from the preferences XML still applies. I also need to check that the dialog factory's name and signature match the current DialogBuilder. A test should confirm the summary resource on "downloadfolder" and that a click shows the dialog with the v30 title and message. It should also confirm that both checkboxes are disabled on TV without the plugin and left alone otherwise.